The wallet screen wires its tab radio group to its pager through a binder name that the project's syriVia helpers probably do not offer, so the screen cannot be built. It should use the existing tab-switch helper so that checking a tab and swiping the pages stay in step.

In MyWalletActivity I set the WalletPagerAdapter on the viewpager and set the offscreen limit to the list size. Then I hand rgSwitch and the viewpager to TabSwitchBinder.bind. The helper the rest of the code reaches for in syriVia is catl, with a static catb that takes the radio group and the pager. I still need to check its exact signature. I could add a TabSwitchBinder class or rename catl. Other pager owners probably already call catl.catb, though, just as FriendListFragment keeps catm as the name its pager owners call. A second class doing the same job would split behaviour. So I point the import and the call at catl.catb and keep the same arguments.

The binding still runs after the adapter and offscreen limit are set, so the pager already has its page count when the tabs attach. The tvBillList ClickListener is untouched. I should search for other remaining references to TabSwitchBinder. The related contacts work also renames ContactsActivity's catx to friendCount, so that field's other users need a look. A test should show two things: checking a radio button in rgSwitch moves the viewpager to the matching page, and swiping checks the matching button.